When a time function is queried at a time before its first point, the cursor returns the function's end value rather than its start value. A curve evaluated early then shows its final level instead of its initial one. Before the first point it should return the start value, and after the last point it should still return the end value.

The cursor moves `index` forward while the point at `index` has a time `<= p`. It interpolates between `index-1` and `index` only when `hasNext()` holds and `index>0`. Every other case goes to one fallback that returns `endval()`. That fallback covers two different situations. Past the last point, `hasNext()` is false and `endval()` is right. Before the first point, `hasNext()` is still true but `index` is 0, so the code wrongly falls through to `endval()`. The comment above it even states this behaviour.

I will keep the fallback structure and add an explicit branch: when `hasNext()` holds but `index` is 0, return `timeFunction.startval()`. I won't extrapolate from the first segment, because the function clamps rather than interpolates outside its points. The comment needs to say start value before, end value after.

On edge cases: if `p` equals the first point's time, the `<=` loop moves past that point, so the interpolation path still handles it. With no points, `hasNext()` is false and the result stays `endval()`. A test should check that a query before the first point returns `startval()`, that one after the last returns `endval()`, and that one exactly at the first point's time still interpolates.